Two query helpers in BaseJDBCTemplateDAO store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each helper should return the query result directly, with no change in behaviour.

In the single-object helper, the try block calls jdbcTemplate.queryForObject with sql, rowMapper and args. It assigns the result to a local T object and then returns it. The list helper turns queryArguments into an array when it is non-null, calls queryForList, puts the result in a local list, and returns that. Neither local is logged, checked or changed before it is returned. They are pure indirection, the kind of temporary-then-return that linters flag.

I will return each call's result directly. The comment about a null from the row mapper passing straight through still holds, because a null is returned the same way as before. EmptyResultDataAccessException is still thrown inside the same try, so the catch and its debug logging stay as they are. Nothing else has to change. Existing tests for these helpers should still pass unchanged: a mapped object, a mapped null, an empty result, and a list result.